Boost dates sent with a zone offset are read wrong. A value like "2023-03-12T15:32:10+0100" or "2023-03-12 15:32:10 +0100" loses its offset, and the space-separated form also loses its seconds, so the app shows the wrong time. These values should be read as the instant they name, the same as the equivalent UTC time. Separately, after a payment link is sent, tapping the button that opens the messaging app crashes the app on a device with no default SMS app. It should simply close the dialog.

TimeUtils tries a list of SimpleDateFormat patterns in order and keeps the first one that parses. SimpleDateFormat.parse(String) only needs a prefix of the input to match and ignores any trailing text. In the SQL timestamp group, "yyyy-MM-dd HH:mm" comes before "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss Z". So "2023-03-12 15:32:10 +0100" matches the minutes-only pattern, and both the seconds and the offset are dropped. In the same way, "yyyy-MM-dd'T'HH:mm:ss" sits ahead of "yyyy-MM-dd'T'HH:mm:ssZ", so the T form with an offset is read as local time.

I could make parsing strict by checking the ParsePosition against the full length. That would change behaviour for every caller that relies on lenient trailing text, though. The smaller fix is to reorder each family so the longer pattern comes before the shorter one it starts with: zone, then seconds, then minutes for the space form, and zone before no-zone for the T form. I'll add a comment stating that rule so the order isn't "tidied" back later. The RFC 3339 'Z' and millisecond patterns come after these. "yyyy-MM-dd'T'HH:mm:ssZ" probably can't consume a literal 'Z', so those inputs should still fall through to their own patterns, but that needs a look.

In LinkPaymentResultDialogFragment, openSmsApp starts an ACTION_MAIN intent with type "vnd.android-dir/mms-sms". startActivity throws ActivityNotFoundException when nothing handles it. I'll catch that exception and report it through CrashlyticsEvent.logNonFatalException rather than resolving the intent first, which would need a package visibility query. The dialog should then close as it does after a successful launch. That is probably because the click handler dismisses it after the call, but I want to confirm the dismissal isn't skipped.

The tests should fix the parsing result exactly. Both offset forms and the plain "2023-03-12 14:32:10" must all give 1678631530000. The last case relies on the test default time zone, probably UTC. For the dialog, in PaymentsTest after the link is sent, I'll find LinkPaymentResultDialogFragment in the child fragment manager of the "pack_list" fragment. I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device, click open_sms_button, and wait until the fragment is no longer added.